The DateCheckin network factories, ServiceSchemaApi among them, are still built against the old `inject` runtime. They use `inject.Preconditions2`, `inject.Provider2` and `inject.ValueProvider`, and they use the generic `checkNotNull` for module results. The rest of the project is moving to the `app.di.internal` runtime. These factories have to compile and link against it and take its provider type for the Retrofit dependency. A module method that returns null should also be reported through the provides-specific null check, so the failure points at the module method.

Right now `DateCheckinApiNetworkModule_ServiceSchemaApiFactory` implements `Provider2<ServiceSchemaApi>` and keeps the module plus a `ValueProvider<Retrofit>`. It exposes a private constructor and a static `create`. Its static `serviceSchemaApi(module, retrofit)` wraps `module.serviceSchemaApi(retrofit)` in `Preconditions2.checkNotNull`. Every one of these types comes from the `inject` package. The DI runtime is moving to `app.di.internal`, so these imports will stop resolving, and the Retrofit holder type there is `Lazy`.

The fix is mechanical and the same for each sibling factory: Consents, Accounts, Contacts, Summary, ServiceTests and the rest. I point the imports at `app.di.internal` and change the field, the constructor parameter and the `create` parameter from `ValueProvider<Retrofit>` to `Lazy<Retrofit>`. I also switch the null check to `checkProvidesNotNull` and update the comment that names it. A local shim could alias `ValueProvider` to `Lazy` instead. That would leave two runtimes side by side, and the other factories are changing the same way anyway. I am assuming `Lazy` keeps the same access method that `get()` uses today. I still need to look at the body of `get()` and confirm that the call on `retrofitProvider` compiles against `Lazy`. I also need to check that `checkProvidesNotNull` takes a single argument, the way it is called here.

Anything that calls `create` has to pass a `Lazy<Retrofit>`, so the component wiring probably changes too. A test should build each factory from a `Lazy` that yields a stub Retrofit and check that `get()` returns the module's instance. It should also check that a module returning null fails through `checkProvidesNotNull` rather than handing null back to the caller.